Several Robolectric tests seed the MyStops table by hand, each building its own ContentValues with the same column names and calling DBHelper directly. The helper in MyStopsTest can only save unmarked stops with no alert, so the location and stop-info tests duplicate it. Tests should seed saved stops one consistent way, including home/work marks and destination alerts.

Right now MyStopsTest.save writes a MyStops row with toHomeOrWork fixed at 0 and hasDestinationAlert fixed at 0. Because of that, LocationTest's fixNearAStopWithAnAlertPostsTheNotification, which needs an alert on the Hospital stop, builds its own ContentValues with stopName, stopRef, stopId, latitude, longitude and the two flags, then inserts through DBHelper.getInstance(app).insertValuesIntoTable. StopInfoTest does the same for a home-marked stop. If the schema or column names change, every copy has to change with it.

I'll extend save to take homeOrWork and alert arguments, where 2 means home, 1 means work and alert is 1 when set. The existing openMyStops calls pass 0, 0 so they keep their behaviour. Then the LocationTest and StopInfoTest inserts become single calls to the helper. I'm not adding a second overload, so the full row stays visible at each call site. After that, LocationTest no longer needs its ContentValues and DBHelper imports. save still casts toHomeOrWork to a byte, which matches what it stored before. The tests should still pass with the same behaviour: the alert stop still posts a notification near its location, and the home stop still shows departures.